In the tagger settings screen, the local variable that holds the parsed death-glow value is still named `damageDuration`, even though it is validated with the death-glow error message and saved through `setDeathGlow`. The misleading name makes the save logic harder to read and review. The variable should be named for what it stores, with no change in behaviour.

The save handler reads `vibroEditText`, parses it with `Integer.parseInt`, casts the result to a short and rejects any short outside 0..255 by throwing `NumberFormatException`. It then shows `fTagerSettings_Message_EnterCorrectDeathGlow` and passes the value to `Device.CommonSettings.setDeathGlow`. Every use treats the value as the death glow, yet the variable is called `damageDuration`. I rename it to `deathGlow` at its declaration, in the parse, in the range check, and in the `setDeathGlow` call.

I leave `vibroEditText` and the string resources alone. Renaming the view field would probably mean touching the layout binding, and that goes beyond this cleanup. The range check, the alert and the order of writes to `device` and `CommonSettings` stay exactly as they are. The same cleanup fits the `DevicesAdapter` constructor parameter `statisticsList`, which holds devices and becomes `devicesList`. No new test is needed beyond confirming that out-of-range input still raises the death-glow alert and that valid input is still stored.